When a technician logs out from the dashboard, the app opens the login screen, but pressing Back there brings the technician dashboard back even though the session has ended. After logout, only the login screen should remain, so Back cannot reopen signed-in screens.

In TechnicianDashboardDestination, onLogout calls sharedAuthViewModel.logout() and then navController.navigate(Screen.Login.route) with no options. That pushes login on top of whatever is already there, so the dashboard, and probably the technician login before it, stay underneath. Back from login then pops to a dashboard whose session has ended. Navigating with popUpTo(0) { inclusive = true } empties the whole stack before login is pushed. I prefer that to popping up to one known route because the dashboard can be reached through more than one path. The home destinations' logout paths probably need the same treatment, so those get a look too.

The comment above the callbacks says every callback pushes a new entry. That stops being true for logout, so I reword it. A test should sign a technician in and tap "Cerrar sesión". It should then check that "Enviar código" is shown and that the back stack's routes are exactly ["login"].